On the group member removal screen, failures are silent. If loading the group members fails, or a delete request returns anything other than success or cannot be parsed, nothing tells the user. The screen just sits there. A short failure message should appear in each of these cases, so the user knows the action did not go through.

In GroupDeleteActivity, the member-loading callback wraps parsing and adapter.setListItem(allUserInfos) in a try block whose catch is empty. The delete callback parses resultData into a JSONObject, reads "code" with JsonUtils.getJsonInt, and only handles code == 1: it finishes and shows "删除成员完成". Any other code does nothing, and its catch is also empty. The comment there says outright that other codes show no message. The fix is to fill those gaps rather than restructure the callbacks.

In the load catch I log e.getMessage() through LogUtil.i and toast "加载群成员失败". For the delete flow I add an else branch and a toast in the catch, both "删除成员失败", using duration 0 to match a short message. I also update the comment to say a failure message now appears. The screen still stays open on failure, so the user can retry. A test should check that a non-1 code or malformed JSON produces the failure toast without finishing, and that code 1 still finishes.